The ad type on our shared ad info model can only hold a whole number, but the ad types we need to record and report are text values. Ad type should be stored, set and read as text so those values come through unchanged.

Today AdInfo2 keeps adType as an int. setAdType takes an int and getAdType returns one, with the same timing wrapper around the copy as the other accessors. Anything that sees ad type as a text label, probably the position and stats code that fills these objects, cannot pass that label through. It would have to squeeze it into a number or drop it. The simplest fix is to make the field, the setter argument and the getter's return type all String. I keep the accessors' existing shape and only change the type. I am not adding a second string field next to the int, because two sources for the same value would drift apart.

The field is public, so every subclass, for example AdStats, and every caller that writes adType directly or through setAdType still needs a look. Int comparisons and arithmetic on the old value will no longer compile and must be reworked. The default also changes, from 0 to null, so any code that reads ad type before it is set, or concatenates it into a report, needs checking for null. A test should round-trip a string through setAdType and getAdType. It should also confirm that a fresh object returns null rather than a number.